Events are posted through several different bus classes. Some come from app.bus, some from app.event, and others from event, jc and elsewhere. Some are reached through getInstance and some through getDefault. Because of this, a subscriber may sit on one bus while the poster uses another, and rename notifications can be missed. All posting and registering should go through one shared bus.

In DeferredTask2, case 16 finishes a rename. It reads the old MusicItem path and overwrites name and path from subtitleTrack.newPath. It then posts a StringPair of old and new path through app.bus.EventBus.getInstance(). Elsewhere, code posts on app.event.EventBus, event.EventBus, jc.EventBus and app.bus.EventBus.getDefault(). VideoPlayStateView registers on event.EventBus. With several separate bus classes, a listener only hears the events posted to the bus it registered on, so cross-screen updates like this rename can be lost. Picking one of the existing buses would still leave the call sites split between getInstance and getDefault. So I am moving every site to a single MainThreadBus.getInstance() in app.events.

Here that means swapping the import and the local variable type, and updating the comment that names the bus. The order of the StringPair stays the same: old path first, then new, with the name still taken from getFileName. Every register and unregister in the project, including ones in files I haven't looked at yet, needs checking so that subscribers move too. A test should rename an item and assert that a subscriber registered on MainThreadBus receives the StringPair with the old and new paths in that order.